The splash screen's animated loading drawable does not reliably report whether it is animating. A freshly created instance should say it is not running until it has been started, so that callers can decide correctly whether to start or stop it.

The splash screen shows an animated loading indicator built around ThreeCircleDrawable. Its isRunning state probably does not reflect a fresh instance correctly. It may default to true, or it may be tied to something set during construction. Code that checks isRunning before calling start, or that stops it on pause, can then skip the first start or act on an animation that never began. The fix belongs in the drawable. Its running flag should start out false, become true only in start, and go back to false in stop. I would rather do that than add guards at the call sites in SplashScreen.

I also need to check the drawable's other methods. A second start should be harmless, and stop before any start should be safe. If the drawable has a scheduled redraw or animator, isRunning should probably follow that rather than a separate flag that can drift. For a test, the existing StartTest splash flow already sets up SplashScreen. I can assert there that a new ThreeCircleDrawable reports isRunning as false, without depending on the activity's timing.